The accessor for the signed-in user on TalveRexApplication is called getUser_2(). The name is unclear and says nothing about what it returns. Every screen that builds a request URL or form field from the user's id reads it through this odd name, including quotation, orders, messages, team, feedback and commission income. Rename it so that callers plainly read "the current user", with no change in behaviour.

Right now QuotationListActivity builds both the "add-offering/" and "pre-offering/" URLs from TalveRexApplication.getUser_2().getId(). It puts that same id into the "userID" form field. QuotationActivity, MessageListActivity, ClearActivity, OrderAllUserActivity and several others also build request URLs from that id. QuotationActivity also calls setRealName on the object once the server confirms an update. The "_2" suffix hints that there is, or once was, another user accessor. That makes every call site ambiguous for anyone reading it. I'm renaming the accessor to getCurrentUser() and keeping its behaviour. It is a straight rename and does not add a second entry point beside the old name. Leaving getUser_2 in place as an alias would keep the confusing name alive.

The method's definition in the application class has to change together with every caller, which also takes in files I am not touching here. I still need to search for any leftover getUser_2 references, reflection, or string lookups. The whole change rests on returning the exact same object. Callers such as QuotationActivity mutate it, so the setRealName update must still reach the shared instance. A test should pin down that getCurrentUser() returns the logged-in user and that the request URLs and userID field still carry that user's id.